After a buyer confirms receipt on a purchase order's detail screen, the order lists should reflect it right away. The order should leave the 待收货 tab and show as 已完成 in the 已完成 tab, without a manual refresh, so the lists never show a stale status.

Confirming receipt from the purchase order detail (tv_receive, then the confirm popup) ends with the toast 已确认收货. The order list behind it holds tab pages under rv_tab, and pages that are already loaded probably do not learn about the change. The fix should be checked from the user's side. The order list screen has to update both tab pages it already holds. Updating only the page the detail was opened from is not enough, and reopening the screen to force a reload would not count.

The test should sign in as 13800000001, open 我的 and then the purchase orders. It should visit the 已完成 tab (index 4) first so that page is built and cached, then move to 待收货 (index 3). From there it opens order 202405109202, confirms receipt and expects the toast. It then asserts two things: the 待收货 page's text no longer contains 202405109202, and the cached 已完成 page now has a row for it that reads 已完成. Loading 已完成 before the action is the edge case that matters, because it shows a page built earlier also gets the update.